The creation methods in the navigation fragment factory have names that don't say which screen they build. For example, the "registration success" method actually builds the Earn screen. Call sites end up misleading readers. Each factory method should be named after the fragment it returns, so navigation code reads accurately.

NavFragmentFactory has four creators whose names describe a flow instead of a screen. createRegistrationSuccessFragment builds the Earn screen. createAuthFragment builds the email input screen. createLoginFlowFragment returns a LocationsFragment with a loginFlowBool argument. createFamilyFragment builds the save-ghost-bike screen from a family id, name and photo. MainActivity's EARN tab calls the "registration success" creator, which shows how misleading the names are. I'm renaming them to createEarnFragment, createEmailInputFragment, createLocationsFragment and createSaveGhostBikeFragment.

This is a pure rename. Parameters, defaults and the bundles each method builds stay as they are. I considered keeping the old names as deprecated aliases, but the factory is internal app code, so I'll update every caller directly. That means EarnFragment, BikesResultsFragment, SaveGhostBikeFragment, NewsFragment, ScannerFragment, ValidationDialogListener, ScannedHistoryFragment, HistoryDetailFragment, AngiResultsFragment, SearchFamilyFragment and MainActivity. Named-argument calls such as loginFlow = true must keep working. A compile is the main check. Any existing factory test should still confirm each method returns the right fragment type with its arguments.